The AI chat screen no longer builds against the rest of the app. Its imports still point at utility packages that have moved, it refers to the question-type enum through a holder class that is gone, and it calls a view-lookup helper and a billing-setup method by names that no longer exist. Its network code uses short, unclear type names instead of Volley's public API. The chat screen should compile again, use the same shared utilities and the same Volley calls as the single-answer screen, and keep sending requests and binding views exactly as before.

Today the chat activity builds its OpenAI request in two branches. Completion engines (text-davinci-003, text-curie-001, text-babbage-001, text-ada-001) get a prompt body, and every other engine gets a message list. Both branches get a queue from `l_2.a(...)` typed as `p_2`, set the request's retry policy through a field `C = new f_2(30000)`, and enqueue with `.a(...)`. What those short names are is unclear from this file. Whatever they wrap, nothing in the code says "timeout" or "add to queue". The single-answer screen is moving to the plain Volley API, and the chat screen should match it.

The rest of the breakage comes from moves elsewhere. `PreferenceUtils` now lives under `app.util`. The question-type enum is reached as `QuestionTypes.QuestionType` rather than `Constants.QuestionType`. The billing base class exposes `initBillingClient()` instead of `setupBilling()`. `ChatUtils` offers `findDescendantView` instead of `findChildViewById`. I'll confirm each of those against `BillingActivity` and `ChatUtils` before relying on them. The new name suggests the lookup walks the whole tree, not just direct children. That probably matters here, because views like `header_title` or `lottie_chat_msg` may be nested inside holders.

For the network calls I'll use `Volley.newRequestQueue(chatAiActivity)`, `setRetryPolicy(new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` and `requestQueue.add(...)`. The same pattern applies in both branches. I'm keeping the 30000 ms timeout. Using Volley's default retry count and backoff multiplier is the closest match to a one-argument constructor, though I can't be certain the old object used exactly those defaults. Each call still creates a fresh queue. I'm not changing that here, because this change is about names and API, not queue lifetime. The request classes, `ChatRequest` and `ChatCompletionRequest`, and their listeners stay as they are. I'll check that they extend Volley's `Request` so that `setRetryPolicy` and `add` accept them.

The binding code in `onCreate` keeps its shape. It inflates `activity_chat_ai`, looks up each required view in order, records `missingId` before each lookup, and only builds `ActivityChatAiBinding` once every view is present. The header titles and `lottie_chat_msg` are still only checked for existence. The binding's constructor order (root, adViewLayout, backBtn, btnAskAi, and on through scrollView) has to line up with the new `databinding.ActivityChatAiBinding`, so I'll check the full argument list. After `setContentView(root)`, billing is initialised before the premium check, and that order stays the same.

One edge case deserves care. `getSerializableExtra("screen_extra")` is cast to `QuestionTypes.QuestionType`. Whatever activity starts this screen must put a value of that same enum type into the extra, or the cast fails at runtime. So every caller that launches the chat screen needs the same import switch. The same goes for any other code that still imports `util.Constants` or `util.PreferenceUtils`. `SingleAnswerActivity` is already moving to `app.util`.

For tests, I want to pin down a few things. Both engine branches should enqueue exactly one request whose retry policy reports a 30000 ms timeout. A completion engine name should produce a body with `prompt`, and any other name should produce the message-list body. Inflating the layout should yield a non-null binding whose fields are the right views. A layout missing one id should hit the failure path with that id as `missingId`. Finally, launching the activity with a `QuestionTypes.QuestionType` extra should read it back without a cast error.